The splash screen's view model is wired in the view-model provider with an update-check wrapper, app.di.UpdateCheckUseCase, but SplashViewModel now takes an ImagineUpdateHandler as its third constructor argument. Because of that mismatch the provider no longer builds the splash view model, and the app cannot start. The provider should build SplashViewModel with the update handler it now expects.

Right now the case 25 branch of ViewModelSwitchProvider builds a SplashViewModel from four things: the CipherConfigLoader, AppPreferences, a fresh UpdateCheckUseCase wrapped around the EventEmitter taken from eventEmitterProvider, and the Application from AppModuleProviders. The SplashViewModel constructor now declares its third parameter as updates.ImagineUpdateHandler. In its init it reads imagineUpdateHandler.imagineUpdateHandler.events as a MutableStateFlow of ViewState. The provider has to build that type instead. ImagineUpdateHandler is probably constructed around the same EventEmitter, so I keep the eventEmitterProvider.get() argument and only change the type being created. I also swap the app.di.UpdateCheckUseCase import for updates.ImagineUpdateHandler, and fix the comment that explains why this dependency is built inline and not taken from a provider.

I could have added a dedicated provider for the handler. I keep inline construction because it is the pattern already documented in this spot. The other arguments and their order stay the same. I still need to check that ImagineUpdateHandler really has a constructor that takes an EventEmitter, and that no other call site still builds UpdateCheckUseCase. A test should resolve the view model for case 25 and confirm that a SplashViewModel is produced without a cast failure in its init.